On the explore screen, the collectors for list state, error events, user info and teen mode are tied to the fragment's lifetime rather than its view's lifetime. When the view is destroyed and recreated, for example on back-stack return, stale collectors pile up and keep acting on views that no longer exist. They should stop when the view is torn down.

Right now ExploreFragment starts four collectors with lifecycleScope.launchWhenStarted. They cover viewModel.listState, viewModel.errorEvents, the user-info flow from IBasicUserInfoRepository, and the teen-mode flow from IVITeenService. That scope belongs to the fragment, so the coroutines outlive onDestroyView. A fragment that sits on the back stack loses its view but not its instance. When the view comes back, this setup code probably runs again and adds a second set of collectors next to the old ones. The user-info and teen-mode emissions each reload the list, so duplicates mean repeated reloads. Any of the four may also touch views that are gone.

The fix is to scope each collector to viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so they still pause below STARTED. They are then cancelled together with the view. Nothing else in the file needs to change. A test should recreate the view and check that each emission is handled only once.